The red-packet (LuckMoney) screen still wires its pull-to-refresh layout and its radio group through opaque or outdated method names. Other screens now use readable names, and this one needs to match. Otherwise it won't compile against the updated widget classes, and it stays hard to read.

Right now LuckMoneyActivity registers its refresh handler with refreshLayout.a(...), a name that says nothing about what it does. It hooks up UniqueRadioGroup with setCheckedListener. The PtrClassicFrameLayout widget is moving to descriptive names across the app: setPtrHandler for the handler, autoRefresh and refreshComplete elsewhere. The sibling activities are switching to those names in step. Any caller still using the old name would probably break, so this screen has to follow. I'm assuming the radio group's listener setter is now setOnStateChangeListener, which is what I'll call. Whether setCheckedListener still exists needs a look.

The change is a one-for-one rename only. The LuckMoneyRefreshListener and LuckMoneyRadioListener objects stay the same. The resistance, ratio and close-duration settings stay as they are. I'm not adding new behaviour or wrappers, because an adapter layer would only hide the rename. A build check is the main guard. A simple UI test should confirm that pulling down still triggers LuckMoneyRefreshListener and that tapping a radio option still reaches LuckMoneyRadioListener.